HeaderFooterAdapter carries some needless noise. It has throwaway local variables in the footer check and the item count. It reads the staggered layout params a second time after already holding them. In the grid span lookup it calls a position lookup whose result is discarded. Tidy these so the code reads plainly, with behavior unchanged.

Reading through HeaderFooterAdapter, isFooterPosition stores headers.size() in a local only to use it once, and getItemCount builds a partial count before adding footers. In the staggered-grid handling, lp is already fetched and type-checked as StaggeredGridLayoutManager.LayoutParams. Then holder.itemView.getLayoutParams() is called again and cast into a new variable just to call setFullSpan(true). The span lookup calls adapter.getOriginalPosition(position) for non-header/footer items and ignores the return value before returning 1. It is probably a leftover.

I'll inline the locals into single return expressions. I'll reuse the already-checked lp with a cast instead of re-reading the params. I'll drop the ignored call. The one thing to confirm is that getOriginalPosition has no side effect the span lookup depends on. It probably only maps positions, but I'll check it before deleting. Sums and comparisons stay identical, so header/footer detection, item counts and span sizes should not change. A quick check that headers and footers still span the full width in grid and staggered layouts, and that counts match, would cover it.